The single-chat fragment registers several broadcast receivers on the application context (for online-status changes, the "ds" update, incoming single-chat messages, love additions and like changes) and never unregisters any of them. Once the fragment is removed, those receivers stay alive, hold on to the fragment and its views, and keep reacting to broadcasts. Each time the view is recreated, more duplicates pile up. When the fragment goes away, none of these five actions should still have a receiver from it. This matters for memory use and for correct behaviour once the screen is gone.

Right now four of the five receivers in the fragment are anonymous BroadcastReceivers passed straight to GlobalVar.this_.registerReceiver. The one in reciveBroadcast is held only in a local variable, bdgb. Nothing keeps a reference the fragment could later pass to unregisterReceiver, and onDestroy only calls super. GlobalVar.this_ probably lives as long as the process, so each receiver pins the fragment, including contextView and the widgets its callbacks touch, such as setOnlineStatus and setDs. That goes on long after the fragment is gone.

The registrations fall into two lifetimes. The online-status and ds receivers are set up in onCreateView. The chat-message receiver built in reciveBroadcast probably is too, but I should confirm that it runs on every onCreateView path. The love and like receivers are set up in onCreate. I want each group torn down in the matching callback: view receivers in onDestroyView, and the two onCreate ones in onDestroy. Doing all of it in onDestroy would be simpler, but it is wrong for a fragment on the back stack. There onCreateView can run many times per instance, so view receivers would stack up and keep updating views that are already detached. So I'll hold all five in fields and unregister them symmetrically. Moving to LocalBroadcastManager is tempting, but it would also mean changing whoever sends these broadcasts, which is outside this fix.

The main edge case is unregistering something that was never registered. That throws, so onDestroyView must only unregister receivers that onCreateView actually registered. Turning bdgb into a field is safe across view recreation: each new onCreateView overwrites the field only after the previous onDestroyView has released the old one. I still need to check that reciveBroadcast is called exactly once per view. If it were called twice, the first receiver would leak. If it were skipped on some path, bdgb could be null or stale at teardown.

The test should add the fragment, remove it with a transaction, and run executePendingTransactions. It should then assert that the application has no receivers left for "onlinestatus_change", "ds_change", "brasalixSingelChat", "brasalix.love.add" or "brasalix.like.change". That pins down both the view-scoped and the instance-scoped teardown.